The user cache test for UserInfoBeanGreenDaoImplTest forces a plain android.app.Application instead of the app's own Application. The user bean's getters read the app context, which only the manifest's Application sets up. The test should run under the real Application so those getters work as they do in the app.

Right now the test class carries @Config(application = Application.class), so Robolectric starts a bare framework Application rather than the one the manifest declares. The UserInfoBean getters reach for an app context that the project's own Application stores when it is created. Under the bare one that context is probably never set, so any test that reads a cached user's fields through those getters can fail or read null. The fix is to drop the override and let Robolectric use the manifest's Application, as the new file-sharing job test already does. Forcing the manifest's Application explicitly in @Config would just repeat what the default gives.

Once the annotation goes, the org.robolectric.annotation.Config import has no other user and should go too. The Application import may still be needed elsewhere in the file, which I still need to check. I also want the class comment to say why the test relies on the manifest's Application. The existing tests should keep covering lookups by id, name and phone, a newer copy replacing the older one, and remarks in friend search. They now run with the context the getters expect.